The view holders in our RecyclerView adapters still cast every findViewById result to ImageView or TextViewBody. The casts are redundant and add lint noise. We want them gone across the adapters, including YouTubePlaylistAdapter's SimpleViewHolder, with the same views bound and styled as before.

In SimpleViewHolder, thumbnail, title and subtitle are each filled by calling itemView.findViewById and casting the result explicitly. findViewById is probably generic over View in the SDK we compile against, so the assignment target supplies the type and the cast does nothing. I will drop the casts and leave everything else as it is. The text colour still comes from UIConfigMgr's textColor, and subtitle is still set to GONE.

There is one thing to check. The inferred type only works where there is a target type, such as a typed field or local on the left-hand side. If a call were passed straight into a method with an overloaded parameter, it could become ambiguous. Here every call is a plain assignment. A wrong layout ID would still fail with ClassCastException at runtime, as before, so the behaviour does not change. The same cleanup applies to the other adapters: MyPlaylistsAdapter, ContainerAdapter, ReminderAdapter and the rest. Compiling the project, with lint quiet on redundant casts, is the main check. Binding a row and confirming it styles correctly covers the runtime side.